sAuthorizationFunction and several neighbouring client classes are indented with four spaces, which clashes with the tab indentation wanted across the codebase. The mixed styles make diffs noisy and editing awkward. Please convert these files to tab indentation without changing what any of the code does.

At present sAuthorizationFunction indents everything with four spaces. That covers the m_idList field, the constructor and apply. apply reads the element's id. If the id is present and not in m_idList, it sets s_isauthorizedKey to VDiagElement.s_zeroVal and calls syncToGraph on each member that is a VDiagElement. It always returns true. I want this to become tab-indented, one tab per former four-space level. I could reformat only the lines I touch later, but half-converted files are worse than either style, so I am converting the whole file. The same goes for VDiagElement, sDimmerFunction and sElementDeliverer. In sDimmerFunction the wrapped condition line keeps two extra levels, as four tabs.

Nothing here should change behaviour, so the conversion is whitespace only. The one exception is in sElementDeliverer's fetchMeta, where the StringTokenizer for loop becomes a while loop while I am there. The logic stays the same. No test targets formatting. The check is that a whitespace-insensitive comparison shows nothing for this class, and that existing tests still pass. The remaining files in the set probably need the same treatment and are still worth a look.